Quick experiment exposure logging is requested under several different method names across the codebase: trackExposure, markExposure, sync, initExperiment and logExposure. Callers that mean the same thing spell it differently, which makes exposure calls hard to find and keep consistent. StoryPromotionView should record exposure the same way the rest of the code does, with no change to when exposure is recorded.

StoryPromotionView calls quickExperimentController.trackExposure in three places. One is showInactiveStoryPromotion, for customBudgetQuickExperiment when there are budget recommendations. One is the rejected-status path, for rejectionReasonQuickExperiment, before it checks isRejectionReasonEnabled. The third is the targeting check, for targetingQuickExperiment, only for STORY promotions that are INACTIVE, before reading Config.isEnabled. Other callers, such as ConsumptionDataAdapterImpl and VideoAutoPlaySettingsChecker, already use logExposure. So I am moving these three call sites to logExposure as part of settling on that one name on the controller.

I am only renaming the calls. The call sites stay where they are and the conditions around them do not change, so exposure is still logged under exactly the same conditions as before. That matches the existing comment that only inactive story promotions consult the targeting experiment.

Other files need the same update. StoryPromotionTargetingView, UfiFlyoutQuickExperimentController, MessageTruncator, ConnectivityBannerQuickExperimentController and CaspianExperimentConfiguration all use one of the other names today. Any remaining trackExposure callers still need a search, because they will stop compiling if the old method goes away.

A test should check that each of these three paths calls logExposure exactly once with the right experiment, and only under the existing conditions.